The kitchen mappers that turn network recipe and kitchen-page responses into app models depend on helper classes (`NullChecks`, `CollectionUtils`) and an oddly named collection call that the project should not rely on. The repositories and the new Kotlin extension wrappers call `KitchenMappersKt.toRecipe` and `toKitchenPagingList`, so this file must build against standard Kotlin runtime APIs only. It should do this the same way the market mappers are being brought in line. Mapping results must not change: the same null handling, the same first-bundle choice, and the same list contents.

Right now the mapper class checks its receivers with `NullChecks.checkParameterNotNull`. It sizes its result lists with `CollectionUtils.collectionSizeOrDefault`. It picks the bundle product with `CollectionsKt___CollectionsKt.T(bundles)`. The name `T` is unclear. From how it is used, a nullable `RemoteProduct` taken from a non-null list and passed on only if non-null, it behaves like "first element or null". The other two helpers are project-local wrappers around things the Kotlin stdlib already provides publicly. The market mappers are moving off the same kind of calls, so I want both files to depend on one consistent, public surface.

The cause is simply that these call sites point at internal or ad-hoc entry points instead of the stable ones. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what Kotlin itself emits for non-null parameters. `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` and `firstOrNull` as the facade over the multi-file `CollectionsKt___*` parts. Going through the facade rather than a specific part class, or a one-letter name, keeps the code readable and tied to a documented API.

I could instead keep `NullChecks` and `CollectionUtils` and fix whatever they delegate to. That would leave two extra indirections that the market mappers no longer use. It would also split the codebase between two styles. I also considered `CollectionsKt.first` for the bundle, which the market side uses for banner images. That would be wrong here, though. `first` throws on an empty list, while the current behaviour yields null and then passes null for the bundle product into `Recipe`. So `firstOrNull` is the faithful replacement.

The edge cases must come through unchanged, and I'll keep the existing comments honest. A null `getRecipes()` still throws when `iterator()` is called, because no null check is added. A null banner list stays null in `KitchenPagingList` and is not turned into an empty list. Null items give a null product list. A null bundles list gives no bundle. An empty bundles list must also give no bundle, and that is where `first` versus `firstOrNull` matters. `collectionSizeOrDefault` only affects initial capacity, with 10 as the fallback for non-collections, so it cannot change contents. The thumbnail URL is still built even when the "v" query parameter is missing, and then it embeds "null". I'm leaving that as is; it is outside this task.

Beyond this file, `MarketMappersKt` gets the same treatment: `first`, `collectionSizeOrDefault`, and `StringsKt.capitalize` in place of the locale helper. `toRecipe` calls `MarketMappersKt.toProduct`, so both files need to compile together. The new extension file delegates to these static methods, so their names and signatures must stay exactly as they are. Once nothing references `NullChecks`, `CollectionUtils` or the old part-class import, those should probably be checked for other users before anyone removes them. That still needs a look across the project.

A test should pin down that `toRecipe` with an empty bundles list returns a recipe whose bundle is null rather than throwing. A non-empty list should map only its first element. Null bundles, null items and null banners should each stay null in the output. A null receiver should throw from the parameter check. For `toKitchenPagingList`, the recipe and banner counts and their order should match the input. A video URL with a "v" parameter should yield the expected id and the maxresdefault thumbnail URL.